The image grid adapter and the image viewer screen use names left over from video handling. They hold image paths in variables called videoPath and videoPaths, and a delete-confirmation listener is called cancelSendListener. These names mislead anyone reading the code about what it handles. Rename them to match images and deletion, with no change in behaviour.

ImageGridAdapter takes its list of paths through a constructor parameter named videoPaths, even though the adapter shows image thumbnails. It copies that list into items. In the delete handler, the ConfirmDeleteListener is stored in a local named cancelSendListener and used for both the "Yes" and "No" buttons. Focus_ImageViewActivity keeps the displayed file's path in a field named videoPath and reads it from an Intent local named extra. That field drives setImageURI and both share intents. None of this is wrong at runtime, but the names say video and cancel-send where the code means image and confirm-delete.

I'll rename these to imagePaths, confirmDeleteListener, imagePath and intent. Every use changes with them, so behaviour stays identical. I'm leaving the intent extra key "videopath" as it is. It is a string contract with whatever launches the activity, so renaming it would mean changing the senders too, and those still need a look. The existing comment about that precondition stays accurate. No new test is needed beyond confirming that everything compiles and that viewing, sharing and deleting still work.